Map-centering code across the app calls the controller through an unclear single-letter method, b, and the controller type itself shows up as c. This makes the map code hard to read and maintain. The code should use the map API's readable public names (MapController and its animateTo, setCenter and setZoom methods) while the map behaves exactly as before.

In BusinessGuideHandler, message 1 centers the map on the overlay's current location, and the two later cases move it to activity.userPoint when that is non-null. All three go through mapController.b(...), whose meaning is unclear from the name. The readable equivalent is animateTo, so I switch these calls to it. Each call keeps its own argument, and the null check on userPoint stays. The handler only uses the activity's controller field, so the field's declared type probably has to change to MapController in the activity class, which I still need to look at.

This has to happen across the whole project, not in one handler. ArticleDetailHandler, ArticleHandler, MapHandler, CityTrafficHandler and the locate and route listeners all have the same b calls. Both BusinessOverlay classes take a c controller in their constructors. ServiceStationMap also uses a and c for setting the center and zoom. Any leftover use of c would break once the overlays expect MapController. The main check is a clean build. After that, tapping "locate" and receiving each handler message should still pan the map to the same point.